The map modes and the fragment that sizes the map's visible area use a home-grown insets type next to the AndroidX insets class that the window-inset code already returns. System bar insets get copied field by field into it. The map code should use the AndroidX insets type throughout, with no change to the padding each mode reports.

Today `DefaultMode.applyPadding` takes and returns `Insets2`. It builds panel insets from `trackingState.padding`. The start and top edges drop to 0 in compact layout when their panel is hidden. The right edge is the full padding. The bottom edge is `max(0, padding - insets.bottom)`. It then adds these to the incoming insets. `computeOverlayInsets` reads system bar insets from `WindowInsetsCompat`, which are already AndroidX `Insets`, and copies them into `Insets2`. `Insets2` duplicates a library class, and `computeOverlayInsets` converts from one to the other.

I switch the `MapMode.applyPadding` signature and every override to `Insets` at the same time, or the overrides stop compiling. That covers this mode, `MapGestureHandler`, the fragment, the dispatcher and `MapOverlayManager`. `EMPTY` becomes `NONE`, and `add` and `of` map directly. I am assuming `combine` was a per-edge maximum, so it becomes `Insets.max`; I still need to confirm that. The bottom edge is clamped to zero, so no negative values appear.

A test should pin down these cases:
- With padding 16, insets.bottom 10 gives a bottom edge of 16 in total, and 24 leaves it at 24.
- Hidden panels give zero edges in compact layout.
- The full-screen and non-full-screen results from `computeOverlayInsets` match what they were before.